Lambda classes implement their call under unclear short method names such as g, f and c instead of invoke. Anything calling them through the standard Kotlin function interfaces has to rely on forwarding defaults. The Function3 defaults even call each other, so a class that overrides neither would recurse forever. Every lambda should implement invoke directly.

UnsignedIntMapper overrides g(Object). It takes the low 32 bits of the PackedSize's packed value and passes them to mapper.g. It then masks the returned int as unsigned and wraps it in an IntOffset. Both switch branches do this the same way. The name g says nothing, and code that calls the object as a Kotlin function goes through invoke, so the real work should live there. The Function3 interface shows the risk of the alternative of keeping the short names plus forwarding defaults: invoke calls c and c calls invoke, so one missed override gives unbounded recursion. I am renaming to invoke in every implementer and dropping the bridges, rather than adding another bridge for g.

For the @Override to still compile, ResultCallback and whatever interface UnsignedIntMapper implements must declare invoke(Object). That still needs a look, along with any remaining callers of g. A test should call invoke with a PackedSize and a mapper returning -1 and expect an IntOffset of 4294967295, not a negative long. It should also check that only the low 32 bits reach the mapper.